The safety toolbox items don't agree on the contract they implement. SystemCloneItem, FindPhoneItem, CodeBookItem, AppHideItem, OutAppAuthItem and others each use their own names for the item key, click handler and "does this intent resolve" check, and some also use properties. Bring them all onto one shared ToolItem contract so the toolbox can treat them uniformly.

Today SystemCloneItem exposes its key through getItemId, opens its page through launch(context), and decides availability with isActionAvailable on the "oplus.intent.action.systemclone.MAIN" action in "com.coloros.systemclone". Its siblings say the same things differently: getId, getKey, id(), an overridden code property, launch versus onClick versus openToolItem, and isPackageInstalled, isActionEnabled, canResolve or isAvailable for the resolve check. That drift is why the items can't share one base class cleanly.

I'll settle on one ToolItem base with getItemKey, getIconRes, getTitleRes, isEnabled, onItemClick, plus the helpers isIntentAvailable, resolveAction and startIntent. In SystemCloneItem that means renaming three members. The enable logic stays the same: device support or system user, not a tablet, and the intent resolves. The class also needs an explicit import of com.oplus.phonemanager.R, because it sits in a different package from the app's R. Any caller still using the old names probably needs updating too. A test should check that each item's key string is unchanged and that isEnabled still returns false when the intent doesn't resolve.